The `MainPageContentBinding` constructor takes 24 views, but its parameters are named after their types (`view`, `view2`, `recyclerView2`, `dmTextView2` and so on). The class comment warns that several arguments share a type: two ConstraintLayouts, two RecyclerViews, two ButtonIconItemViews, two plain Views and two DmTextViews. Swapping any of them still compiles but binds the wrong view. Right now nothing in the signature shows which argument belongs to which field, so a caller or reviewer can't catch such a swap. Each parameter should state its purpose, and behaviour and argument order must stay exactly as they are.

Today the constructor of `MainPageContentBinding` copies each argument straight into a field of the same position. `coordinatorLayout` goes to `rootView`, `notificationItemView` to `downtimeNotificationItemView`, and so on down to `dmTextView2` going to `serviceInfoTextView`. The mapping itself is correct. The trouble is that the parameter names carry no meaning beyond the type. Inside the body, `this.mainPageImageViewCollapsing = view2` reads no better than `this.mainPageFragmentBottomsheetDragger = view`. At a call site, IDE parameter hints show only `view:` and `view2:`, which tells the reader nothing.

The class comment names exactly the same-typed groups where this matters: `constraintLayout`/`constraintLayout2`, `recyclerView`/`recyclerView2`, `buttonIconItemView`/`buttonIconItemView2`, `view`/`view2` and `dmTextView`/`dmTextView2`. Because the compiler can't tell those pairs apart, the parameter name is the only signal a human has. Naming each parameter after the field it fills is the smallest fix. The rename gives `mainPageFragmentBottomsheet` against `mainPageSupportToolbarContainer`, `mainPageFragmentBottomsheetRecycler` against `mainPageRecycler`, `mainPageToolbarNotificationCenterBtn` against `mainPageToolbarSupportCenterBtn`, and so on, so a swapped pair becomes visible in hints and in review.

I considered bigger fixes. I could reorder the parameters so that same-typed ones are not next to each other, add distinct wrapper types, or replace the constructor with a builder. Each of those changes the signature or every call site. The comment explicitly asks that each position stay as it is, and probably the static bind/inflate path passes these positionally. Renaming keeps the order and all types untouched. Java parameter names are not part of the method signature, so callers need no change. The assignments stay one-to-one and in the same order.

The main edge case is shadowing. Once a parameter has the same name as its field, every assignment must keep the `this.` prefix on the left. Dropping it would turn a line into a silent self-assignment and leave the field null. I'll check all 24 lines for this, including `this.rootView = rootView`, since `getRoot()` probably returns that field. I also need to keep each type annotation and `@NonNull` exactly where it is, and make sure no name is spelled in a way that pairs a parameter with the wrong field. The two `View` parameters are where a slip is easiest, so those get extra care: `mainPageFragmentBottomsheetDragger` comes before `mainPageImageViewCollapsing`.

Beyond this file, the other view-binding classes that carry the same warning about same-typed arguments probably deserve the same treatment. Any of them with type-named parameters still needs a look. Comments inside those constructors that mention the old names (for example a note referring to `imageView2`) would also need updating to the new names. Callers of this constructor should need nothing, but I'll still check that nothing relies on reflection over parameter names.

A test should construct the binding with 24 distinct view instances and assert that each public field holds the instance passed at its position. The assertions should focus on the same-typed pairs: both ConstraintLayouts, both RecyclerViews, both ButtonIconItemViews, both plain Views and both DmTextViews, plus `rootView`. That pins the positional contract, so a future edit that swaps a pair, or drops a `this.` prefix, fails loudly instead of binding the wrong view.